The swipe-to-delete callback on the favourites screen is hard to read in its drawing code. In onChildDraw it first loads the red background colour and the delete icon. The icon resource is kept in a throwaway int called `i`, and the drawable itself is named `drawable2`. Both names say nothing about what they hold. This makes the left-swipe and right-swipe branches harder to follow and review. I'd like the icon-drawing code to state plainly that it is handling the delete icon. What is drawn on either swipe direction must not change at all.

Today onChildDraw puts R.drawable.round_delete_forever_24 into a local int `i`, then loads it through AppCompatResources.getDrawable into `drawable2`. Both swipe branches use that drawable. On a right swipe (dX > 0) it paints the red rect from the row's left edge to dX. If the drawable is not null, it computes a margin as half of the row height minus the icon's intrinsic height, places the icon at that margin from the top-left, and draws it. On a left swipe (dX < 0) it does the mirror image against the right edge. The names `i` and `drawable2` are the whole problem. `i` is used once, and `drawable2` suggests there is a first drawable somewhere, but there isn't one. Nothing is broken in behaviour; this is purely a readability need.

I will pass the resource id straight into getDrawable and rename the drawable `deleteIcon` throughout both branches. I considered going further: pulling the icon into a field, loading it once in the constructor, or merging the two branches into one helper. I'm holding back on that. Caching would change when the drawable is resolved and would share one mutable drawable whose bounds get set on every draw. Folding the branches together would touch the bounds arithmetic, and I'd rather not risk that here. Names like `height`, `intrinsicHeight`, `paint3` and `paint4` are also unclear. I'm leaving them for now so this change stays a pure rename of the icon variable, and they can be cleaned up separately.

The edge cases stay exactly as they are. The null check on the drawable is kept in both branches. When dX is exactly 0, neither branch runs, so nothing is drawn there, matching the existing comment. The bounds calculations keep the same operands and order, so the icon lands in the same spot. For example, a 100 px row with a 24 px icon still gives a 38 px margin. The Arabic label drawn afterwards is untouched. The same kind of tidy-up fits elsewhere: inlining a one-use content URI local in FavoriteActivity, dropping unused instance reads in DismissDialogListener, and replacing the bare 26 with Build.VERSION_CODES.O in ProgressUpdateRunnable. Each of those should stay behaviour-neutral in the same way.

There is no logic to test as such. If I want a guard, it would be a Robolectric-style check that swiping each way with a given dX and row size sets the delete icon's bounds to the same rectangles as now. Positive dX should put it in the left margin corner, and negative dX in the right margin corner. Failing that, a build plus a manual swipe in both directions is enough.